On the feedback screen, tapping the take-photo icon does nothing. A user who wants to attach a photo to their feedback cannot take one. Tapping the icon should open the camera, so the user can take a picture and attach it before submitting.

Right now the click listener on binding.ivTakepic is an empty lambda, so the tap is swallowed. The submit handler on btnTixian already checks the text before the photo, which means a photo is expected. The file already imports Bitmap, BitmapFactory and Environment, and ConstantUtils.readpic() gives a picture directory. So the natural design is to have the camera write a full-size image to a known path, tx.png under readpic(), and read it back afterwards. I am not going to take the small thumbnail the camera returns in the result extras. I'll fire MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile of that path, using request code 1.

Starting the capture intent with a Uri.fromFile URI can throw FileUriExposedException on newer API levels unless a FileProvider is set up or the strict-mode policy is relaxed. That still needs a look. I also need to check whether onActivityResult already handles request 1 and loads the file. A test should click ivTakepic and assert that the next started intent has the capture action and an output URI ending in tx.png.